The audio listening screen still sets up and reads its temporary file through older storage helpers, and it gets the playback length from a separate audio-only duration utility. It should use the same temp-file property and shared media-duration reading that the recorder uses. Then recording and listening agree on which file holds the take and how long it is.

Right now AudioListeningViewModel.setUpTempFile hands the uri to storage.setTempFile and checks storage.getTemplFile() for existence. getAudioFile returns that same getter. The duration comes from LongUtils.getAudioDuration. The recorder keeps the take in LocalMediaStorage.tempMediaDir and is moving to the shared Uri.getMediaDuration extension, so this view model is the odd one out. I'll assign tempMediaDir directly from uri.path wrapped in a File and read existence from that property. I'll read the duration with uri.getMediaDuration(context) and return tempMediaDir from getAudioFile, so both paths use one source of truth.

Edge cases: a uri with no path leaves tempMediaDir null. Then the existence check fails and duration keeps its previous value, which matches today's guard. getMediaDuration returns 0 on a read failure instead of throwing. Callers of setTempFile/getTemplFile elsewhere probably need checking before those helpers go away. A test should pin that a file-path uri to an existing file sets tempMediaDir and a nonzero duration, and that a missing file leaves duration unchanged.